The chapter-list click handling in the reader has fallen out of step with the rest of the chapter list. The list adapter, the list layout and the note handler now talk to chapter items, the reader owner and the paging listener through one shared set of method names. The click listener still uses older names, so it no longer lines up with those contracts. Tapping a chapter or the latest chapter should close the list and jump to that chapter. Tapping the paging rows should ask the listener for the previous or next page, the same way the rest of the list does.

Today the click listener switches on `item.getItemType()` and reads the chapter id with `getChapterId()`. When both the content id and the chapter id are non-empty, it builds an Intent with the content, chapter, block "-1", author and logo extras. It then calls `openReader()` followed by `openReader(intent)` on the owner cast to `BookNoteOwner`. For types 4 and 5 it calls `loadPrevious()` or `loadNext()` on `loadListener`, but only when a listener is set. Other code in the project has moved to different names. The adapter now uses `getType()` and `getName()`. The list layout's scroll handler calls `loadListener.onLoadMore()`. The note handler closes the list with `onChapterListClose()` and then calls `turnToChapter(intent)`. The listener is the odd one out, and two overloads both named `openReader` never made clear that the first call only dismisses the list.

I'll keep the structure as it is and switch to the shared names. The type check becomes `getType()` and the id reads on both the latest-chapter and chapter items become `getId()`. The two owner calls become `onChapterListClose()` then `turnToChapter(intent)`, in the same order the note handler uses. Type 4 maps to `onRefresh()` and type 5 to `onLoadMore()`. I'm not adding a separate dispatch path, because the adapter and layout already rely on these interfaces and one vocabulary is simpler to keep consistent. The existing guards stay: empty or null ids do nothing, a null listener does nothing, and the owner must still implement `BookNoteOwner` or the cast throws. Any other implementers of these interfaces probably need the same rename, and that still needs checking.

A test should tap a type 1 and a type 3 item with valid ids and check that the owner receives the close call before `turnToChapter`, with the expected extras. An empty chapter id should produce no calls. Types 4 and 5 should hit `onRefresh` and `onLoadMore`, and with no listener set neither should be called.